The image check in the OSS upload callback does not match the current service and consumer APIs. The named argument it passes to checkImage and the error consumer it uses are out of step, so the call does not compile. Realign it so upload image checks build and report results again.

Inside presenter.run, OssUploadCallback calls ossService.checkImage with the argument named dto. The work runs on Schedulers.io and the result is observed on the main thread. It subscribes with a TopicPostResponseConsumer whose type is left to inference, and an ImageCheckErrorConsumer for errors. The checkImage parameter is probably now named checkDTO, so the named argument must change to match. The error path should go through TopicPostErrorConsumer2, which takes the same null, presenter, uploadId and objectKey arguments. Both consumers probably have generic type parameters that Kotlin cannot infer from a null first argument, so I give them explicitly: Any for the response and Throwable for the error.

I keep the threading and addDisposable in place, so nothing changes about lifecycle handling. I still need to check that TopicPostErrorConsumer2 behaves the way the old consumer did when an image fails the check. A test should confirm that a failure calls the presenter with the right uploadId and objectKey.